The FLAC info reader calls its tag library through classes and methods with unclear one-letter names (a_2, g_2, a(), e()), so nobody can tell what it does or check it. It should read FLAC stream info through the library's readable public API, as the other format readers do.

Right now readInfo builds an a_2, calls a() on the file and e() on the result. It then casts that to g_2 and passes it to copyStreamInfo. Any failure, including a ClassCastException from the cast, is caught, printed and logged under "FLACFileReader". The names say nothing, so the meaning of each call has to be guessed. The same unclear names are being replaced in the Ogg and WAV readers and in the shared AudioFileReader base, so FLAC has to move with them.

I use the library's own FlacFileReader, call read() on the file, take getAudioHeader() and cast it to GenericAudioHeader before handing it to copyStreamInfo. copyStreamInfo now takes an AudioHeader, so the cast isn't strictly needed. I keep it anyway to match the Ogg and WAV readers and to hold the documented assumption. Our class is also called FlacFileReader, so I refer to the library class by its fully qualified name and don't import it. The catch block stays as it is. A test should read a real FLAC file and check that the sample rate and codec name come through. It should also check that an unreadable file is logged and does not throw.